Kotlin callers in the database plugin still go through the static-style ModelFun utility, using calls like ModelFun.namesAsString(list) and ModelFun.nameInContextOfSchema(routine, schema). These read awkwardly next to the rest of the Kotlin model code and keep an unneeded import of the utility class in each file. The description service for Postgres/Greenplum, and the other Kotlin users, should call these helpers in an idiomatic receiver style. The text they produce must not change.

In this description service, ModelFun is used in two places. One formats a table's ancestors in parentheses and its successors in braces. The other resolves the name of a trigger's routine relative to the trigger's schema. When the routine cannot be resolved but a reference exists, that second path falls back to "???". The logic is sound. The only problem is the calling style: each call passes the object as the first argument of a utility function instead of using it as a receiver.

The Kotlin extension forms in com.intellij.database.model are the ones to use here: namesAsString and nameInContextOfSchema. I switch to them by importing them and dropping the ModelFun import. I keep every condition the same. The isNotEmpty checks on ancestorIds and successorIds still decide whether anything is printed. The names still come from the resolved ancestors and successors, and the "???" and null fallback for rName stays as it is. Everything remains a one-to-one replacement, so no behaviour should change. I need to confirm that the extensions delegate to, or match, the old static implementations.

The same migration has to reach every Kotlin caller, not only this file. PgModelHelper's "based on"/"the base for" text needs it, along with the scripting tasks' currentSchema defaults, useName, NamedElementProducer.nameScr, treePattern and the tree layer's helper lookup. Otherwise stray ModelFun imports linger. A test should pin down the exact description strings for a table with ancestors and successors. It should also cover a trigger whose routine resolves, one whose reference is unresolved and shows "???", and one with no reference, where the arrow suffix is absent.